In the room member handler, the branch that handles messages 12296 and 12449 keeps the meeting member response in a local named `requester2`, right next to another local named `requester`. The name says nothing about what the variable holds, so the branch is hard to read and the two requesters are easy to mix up. The local should get a name that says it holds meeting member info, with no change in behaviour.

Today the case block declares a PPROOM002Requester called `requester` and a MeetingMemberInfoRequester called `requester2`. When msg.what is 12449, the block casts msg.obj to the meeting type. It then reads the organization list, the status, the enter-info map and the host user from that object into the fragment fields and into locals. The numeric suffix gives no hint of the type. Nearby code in the same project is getting the same treatment: a talk conversation fragment is moving from `requester2` to `requester` or `deleteRequester`. So I rename this local to `meetingRequester`, a name that matches what it holds.

It is a pure rename inside one block scope. I should check that no other `meetingRequester` is declared in the enclosing method, and that every use of the old name within the case is updated. I should also confirm that no later line in the block still refers to `requester2`. No test needs to change. Compiling and running the existing member-list flows for both message codes is enough to show the behaviour is the same.